Card-type icons and payment-method labels are resolved through several separate helpers (PaymentCardTypeHelper, CardTypeIconProvider, PaymentMethodResolver), and each one names its lookups differently. I want every screen to use one shared payment resource lookup so card icons and labels come out the same everywhere, and so new payment types only have to be registered in one place.

PartnerHistoryViewModel currently implements PaymentCardTypeHelper. When the points history loads, it sets cardType from getCardIcon(...), passing the cardType of the partner's first cardInfo entry. That entry is reached with getOrNull(0) through a null-safe chain, so a missing root, partner or empty list passes null into the lookup. Other screens use their own helpers for the same job. EditCreditCardFragment uses CardTypeIconProvider.getCardTypeIcon, and BookingPaymentInfoViewModel uses PaymentMethodResolver.resolver with both findTextResource and getTextResource. The icon and label logic is therefore spread across interfaces whose names do not match.

I am switching this class to PaymentResourceResolver and calling fallbackIcon with the same nullable argument. The other callers move to the same resolver: fallbackIcon in the fragment, and instance.labelRes in the booking view model. Keeping the helper as an interface, rather than reaching through a singleton here, leaves the class declaration shape unchanged. I still need to confirm that fallbackIcon accepts a null or unknown card type the way getCardIcon did, because the chain can produce null.

A test should load a partner whose first card has a known cardType, and one with no cardInfo at all, and pin down the icon that cardType receives in each case. The membershipType and cardTypeText strings stay as they are.